Pullers in the manspider sketch ignore the y position they are constructed with and pick a random row. They also drift only horizontally. The pullers should start on the y they are given and also wander vertically, so their motion is less predictable. Tests should confirm both behaviours.

Right now the puller constructor stores x but throws away the y argument, assigning random(20, SCREENSIZE - 20) instead. It sets only a horizontal speed, xs = random(-3, 3), so pullers slide sideways and never change row. I'll store the given y directly and add a vertical speed ys drawn from the same random(-3, 3) range. That keeps the setup code's grid placement intact instead of overriding it. How move() uses ys, and whether the ys field already exists, still needs a look; I'm assuming move applies it the way it applies xs.

The setup test should check that each puller sits within 3 px per elapsed frame of a 100 px grid row. It should also check that summed y values change over five frames, which shows vertical drift happens. The existing test that zeroes xs to freeze pullers must now zero ys too. Otherwise vertical drift would break its assumptions about which puller is farthest.